The report fragments use vague or misleading local names. Examples are `img` for the back-arrow image, and `ws`/`ts`/`allLoginReqs` for LiveData payloads. A few are outright wrong, like `productsReqItems` holding inward report items. In the warehouses screen, a small SQL-quoting helper also keeps a needless temporary. The wanted outcome is clearer names and a tidier helper, with behaviour left exactly as it is, so the code is easier to read and maintain.

In WarehousesFragment, `onCreateView` looks up the back arrow as `img` and passes it with the title text to `StockReportHelper.bindTextWithClick`. The warehouses observer receives its list as `ws`, null-checks it, checks that it is non-empty, and copies it into `items`. The `sqlLiteral` helper stores `String.valueOf(value)` in a local `text` and then escapes backslashes and single quotes. None of this is broken; the names just don't say what they hold. I'll use `goBackImg` and `warehouses`, and inline the `String.valueOf` call. Inlining it keeps the same order: backslashes are doubled first, then quotes. It also keeps the null case, where `String.valueOf` turns null into the text "null", so the literal comes out unchanged.

The same naming cleanup belongs in the sibling fragments, so the rename is consistent across screens. TransactionsFragment has the same `img` lookup and two observers using `ts`. StaffListFragment has `headLayout` with a redundant cast. ReportsFragment has `exportKey`, which actually holds the picked product id, a `page` variable that is really a page count, and a misnamed observer parameter. ProductSearchFragment's observer parameter is probably better named for the export it feeds. I'm keeping every condition and call as is, so this is purely a rename. There's no new behaviour to test. A compile and a quick pass through each screen should confirm nothing shifted. If `sqlLiteral` has a test, it should still pin the quote and backslash escaping.